Nothing checks what happens when a signed-in user opens the change-password sheet after their session token has gone stale and taps resend code. That path goes through a token refresh before the code is requested. A regression there would block password changes without any sign. The flow needs coverage: the user should still see the code-sent message.

The shell tests already sign a user in with nextStarted(login(...)) and drive screens with Robolectric. None of them opens the ChangeYourPassword bottom sheet. None of them covers the case where the stored token timestamp is old. The TOKEN_DATE_TIME preference probably decides whether the token counts as expired. Setting it to a date in 2000 should make the resend action refresh the token before it asks for the code. I want the test to show that the refresh does not swallow the follow-up request.

I create the sheet with ChangeYourPassword.Companion.newInstance and show it on a FragmentActivity host. ScreenTestSupport.Host looks fit for this, since the sheet needs a fragment manager and not a full app screen. I idle the main looper so the dialog's views exist, then click txtResendOTP. The refresh and the send are asynchronous, so I use waitFor until the latest toast matches R.string.sentOTP, then assert it. The toast text is the user-visible proof that the second request ran.